SubMenuWrapperAdapter is the one Gson adapter that still depends on the old helper set. Its constructor takes the old field-name reader and field writer, it implements the old adapter marker interface, and it resolves nested adapters through the old provider. The other adapters, such as those for CpuMetricReading, ExposureStateImpl and SavedStateHandlesProvider, are moving to one shared reader, key writer, resolver and marker. The sub-menu adapter should work with the same collaborators, so one set of reader and writer instances serves every adapter. Its JSON output and its reading behaviour must not change.

Today the write path opens an object and emits each of baseMenu, cascadingPopup, menuModel, title and subtitle only when the field is a different reference from the instance itself. Each field is keyed by a numeric id: 995, 1937, 2094, 141 and 4818. The key goes out through fieldWriter.writeField. The three object-typed fields get their adapter from AdapterProvider.provide with an explicit type argument, and the two strings go through writer.value. The read path pulls ids with fieldNameReader.nextFieldId and checks for a JSON null before the switch, so a known field whose value is null is set to null and the null is consumed.

The need comes from the shared helpers. The other adapters now take a FieldIdReader and a JsonKeyWriter, implement CallbackRegistry2, and resolve nested adapters with TypeAdapterResolver.getAdapter. If this adapter keeps the old types, its constructor signature no longer matches what callers pass to the rest, and it stays tied to helpers the others have left behind. So I am retyping the two fields and the constructor parameters, switching the implemented interface to CallbackRegistry2, and moving the calls to writeFieldName, readFieldId and getAdapter.

I could wrap the new reader and writer in small adapters that still expose the old method names. That would leave two parallel APIs and add indirection with no benefit. Instead I follow what the sibling adapters already do: keep the field and parameter names fieldNameReader and fieldWriter, and change only their types. That keeps the edit small and easy to compare with the others.

The behaviour has to stay identical. The numeric ids stay as they are, the self-reference guards stay in front of every field, and title and subtitle are still written with writer.value. The explicit generic arguments carry over unchanged onto getAdapter, and so do the class literals and the instance argument. On the read side only the reader call changes. The null check before the switch and the handling of unknown ids stay untouched. The file also needs imports for the new types. I still need to look at whoever constructs this adapter and at any code that tests adapters against the old marker interface, since this class will no longer implement AdapterFactory.

A test should serialize a SubMenuWrapper with every field set and check the exact keys the key writer produces for the ids 995, 1937, 2094, 141 and 4818. It should check that a field referring to the instance itself is left out. It should also round-trip through read, including a payload with explicit nulls for known fields, and confirm that those fields come back null and that the reader stays in step for the following keys.